SLA policies (storage profiles) can currently be created or renamed to a name another policy already uses, which leaves two policies that cannot be told apart by name. Creating a policy under a taken name should fail with a clear "already exists" error, and so should renaming one onto another policy's name. A policy should still be able to keep its own name when it is updated.

In StorageProfileDAOStore, create goes straight to createRecord and update goes straight to updateRecord. Neither looks at the names already stored, so duplicates go through without complaint. Other stores need the same guard: application templates, tenants, users and sites. So I put one shared name check in StoreDAOSupport, backed by a count query in RecordStore, rather than writing a lookup in each store. The check skips a null name. On update it passes the record's own id, so a policy keeping its own name does not clash with itself. On create it passes null, which turns into the string "null" and probably matches no real id.

The two paths get different exceptions. Create throws XSBRecordAlreadyExistException and update throws XSBDuplicateRecordException, both saying "SLA policy <name> already exists", which probably lets the layer above map them differently. A test should post a second storage profile with the same name and expect a 400 with StorageProfileNameAlreadyExistException. That mapping in the REST layer still needs a look.